The TV screen has no test for reordering channels in edit mode. Outside edit mode, channel-down on the list should do nothing. After entering edit mode with F9, channel-down should move the highlighted channel down, and leaving edit mode with F9 again should save the new order. F10 should then lock the channel that was just moved. Without a test, a regression in any of these steps can go unnoticed.

The TvFragmentTest class already drives the screen through helpers like click, press, waitFor, channelNames and list, and reads state off screen.smartExoPlayer. Nothing covers the edit-mode path, though: F9 toggles it, channel-down moves the focused channel, and F10 locks. The part I care about most is persistence, and the visible list can't confirm it on its own. So I'll read the stored channels through screen.channelVM.getChannels(Category("1")). That call appears to return a Flow, so I need kotlinx.coroutines.flow.first inside runBlocking. Since the save is probably asynchronous, I'll wrap the read in waitFor and not assert it once.

The test opens the first category and waits for "News One", "News Two". It focuses the channel list and presses channel-down first with edit mode off, checking that the order stays the same. That pins down the negative case. Then it presses F9, channel-down, F9, and expects "News Two", "News One". Next comes F10, which should lock the highlighted item. That item should still be the moved channel, "News One", so the stored list should read News Two unlocked and News One locked. This checks the order and the lock flag together, and it checks that focus follows the moved item.